The chain offers UI test opens the kvickly chain link and waits for the stamp card, "Æbler 1 kg", "Kaffekort" and the local store section. It fails when an item sits below the visible part of the list. The test should find every section, as a member scrolling would, so it stops being flaky on small screens.

Right now the test calls waitForText for each expected string. That only looks at what is on screen. The chain's offers appear in a RecyclerView inside the chain offers list fragment, and rows below the fold are never bound, so their text never exists as a view. On a short screen, or once the personal offers section grows, the later items like "Kaffekort" or the "Kvickly Nørrebro" local section can never show up, and the wait times out.

I'll add a small helper. It finds the first RecyclerView in the fragment's view tree and waits until the text appears. On each poll where the text is still missing, it scrolls to the next row, wrapping with modulo over itemCount. It matters because items may load after the wait begins. If the adapter is null or empty, the helper doesn't scroll and just keeps polling.

I'm scrolling row by row instead of jumping straight to a matching position. The test only knows the text, not the adapter's data, and this mimics how a member reads down the list. The four assertions then call the helper in place of waitForText. The test still pins down that all four sections are present.